PDFNotesPagerAdapter extends an opaque base class, b0_2, and overrides methods named c() and q(int). Readers can't tell that these give the page count and build each page. It should read as a standard AndroidX fragment pager adapter, so its contract is clear and maintainable.

Today PDFNotesPagerAdapter extends b0_2. Its c() returns models.size(), and its q(int i) builds a new CourseListFragment from the category of the model at index i. labels plays no part in either. The behaviour is fine. The trouble is that nothing in the names says c() is the page count or q() is the page factory. The class already imports Fragment and FragmentManager by their real names, so the base class and overrides are the odd ones out.

I'll point the import and the superclass at FragmentPagerAdapter and rename c() to getCount() and q() to getItem(). The sibling adapters are moving to FragmentStatePagerAdapter, but I'll keep this one as the non-state adapter, because b0_2 is probably that type and changing the type would change how fragments are kept. The bodies stay exactly as they are.

Callers that invoke c() or q() directly still need a look. Any test should check that getCount() equals models.size() regardless of labels, and that getItem(i) passes the category of model i.